Several image helpers in the shared Methods class misbehave. Loading a bitmap from a content URI always returns null, so callers never get a picture. When a MediaStore query comes back empty, or lacks the DATA column, the path lookups crash instead of falling back to the URI's own path. Cursors are never closed and leak. The compressed image is written as PNG into a file named as a JPEG, and its output stream is never closed. Images should load, lookups should degrade gracefully, and saved files should match their names and be fully written.

The bitmap loader sets inJustDecodeBounds to true before calling decodeFile. In that mode BitmapFactory only fills in the option's width and height and returns null, so the method always hands back null. Nothing reads the bounds afterwards, so this is not a two-pass decode that lost its second pass. Setting the flag to false is the simplest fix and makes the method return the decoded bitmap it promises.

Both path lookups, getPath and getRealPathFromURI, call moveToFirst and ignore what it returns. On an empty result the cursor sits before the first row, and getString throws. In getRealPathFromURI, getColumnIndex can also return -1 when the provider has no DATA column. I will use the boolean from moveToFirst, and in getRealPathFromURI also check that the index is not negative. In either failure case I fall back to the URI's getPath, which these methods already do when the cursor is null. That keeps the behaviour consistent instead of adding a new error path. I also want to close each cursor before returning, so I read the value into a local first. The URI-from-_ID method further down leaks its cursor the same way, so it gets a close as well. That method still assumes a row is present, and it probably deserves a separate look.

In the scaling routine, the bitmap is compressed as PNG even though the name from getFilename is meant to be a .jpg. The quality argument of 100 does nothing for PNG. Switching to JPEG at 100 makes the file match its extension and keeps full quality. The FileOutputStream is never closed, so data may not be flushed and the descriptor leaks. Adding close means the catch has to widen from FileNotFoundException to IOException, which still covers the opening failure because FileNotFoundException is a subclass of it. The Javadoc on both path methods should describe the new fallbacks for an empty cursor and, in getRealPathFromURI, a missing DATA column.

Tests should pin down these cases. With a stubbed resolver returning an empty cursor, both path methods return uri.getPath() and close the cursor. A cursor without a DATA column makes getRealPathFromURI fall back the same way. A normal cursor still yields the first row's DATA value. The bitmap loader returns a non-null bitmap for a real image file. The saved file starts with the JPEG signature and has nonzero length after the method returns.